In the chapter reader, text-to-speech reading of a verse or a whole chapter never plays. It is queued and then immediately discarded, so listeners hear nothing. Reading aloud should play the queued verse, or the chapter's verses in order, to the end.

Right now the single-verse read path queues a silence with playSilence (when that branch applies) and the verse with speak(verseTxt, QUEUE_ADD, paramsA). Then it calls ttsRef.get().speak(null, TextToSpeech.QUEUE_FLUSH, paramsA). A QUEUE_FLUSH call drops everything still pending in the engine's queue, so the utterances just added are cancelled before they can play. The chapter loop does the same thing. It walks cursorTxt with moveToNext, adding each verse, and then flushes with a null text after the loop. Both trailing flush calls probably exist to clear old audio, but they sit at the end of the queue-building when they would need to come before it, so they undo the work.

The fix is to delete both trailing flush calls and leave the QUEUE_ADD sequence alone. Moving the flush to the front would also work, but that mixes in a separate question: whether a new request should cut off speech already playing. That needs its own look at startTts and any stop handling. A null-text speak is also questionable on some engines. A Robolectric test using ShadowTextToSpeech should check that, after a verse or chapter read starts, the last spoken text is the verse content and not a flush with null text.